When no location fix is available yet, for example when the app opens offline from stored data, the deal and club detail screens should still open normally. They should show the deal or club and its own pin, and no "Current Location" pin. Today the club detail's map setup reads the location without checking for one.

The image carousel also treats any touch as a tap, so even a swipe opens the full-size image. A sideways drag should move one image in that direction and open nothing. Only a real tap should open the image full.

In ClubsDetails, setUpMap builds a "Current Location" marker straight from LocationManager.location, and its comment says it needs that to be non-null. The map setup calls setMyLocationEnabled and getUiSettings before it checks whether gMap is null, and DealsDetails does the same. On the stored-data path, before any fix arrives, opening a detail screen can therefore fail. When there is no fix I want setUpMap to return early, and I want the map settings moved inside the gMap null check. The DealsDetails map code probably needs the same location guard; I still need to check how it places its pins. While a club or deal is still loading, curr_club or curr_deal can be null, so the favourite and call handlers need to return rather than dereference them. Logging the distance with an empty string in front keeps a null distance from reaching Log.e.

The carousel's onTouch listener calls callZoom on every event. That is why the current tests get away with a bare ACTION_DOWN sent straight to the view. I want a drag to turn into a previous or next step and a tap into the zoom, and the tap should count only after the double-tap time has passed.

In DealsTest, I extend the test that opens deals from the database past the total. It opens the first deal and checks that the title matches the listed item and that no marker is titled "Current Location". It then goes offline, opens Clubs from the menu, waits for the three stored clubs, and opens "Garhoud Aviators Club", whose map must hold exactly one marker. In the carousel test, a drag to the right from 10-2 must land on 10-1 and start no activity. After that, a tap must open FullImageView with the image currently shown. Both gestures go through the shared ClubsTest.touchCarousel helper, which sends them through the window so the real touch path is exercised.